The navigator's entry point is named as if it only opens favorite details, yet it opens podcast details for any list, favorites or not. The local that holds an already-open details fragment has a confusing name as well. Both names should say what they do so callers and readers aren't misled.

In PodcastDetailsNavigator, showFavoriteDetailsFragment opens a FragmentPodcastDetails for an activity, album and track. FragmentPodcastList calls it from the shared list path, including when isFavorites() is false, so the "Favorite" in the name is wrong. I will rename the method to showPodcastDetailsFragment. The call in FragmentPodcastList has to change too. Other callers probably exist, so I will search the project for any remaining references before finishing. Behaviour stays the same: this is a pure rename.

Inside the method, fragmentPopTag holds the result of findFragmentByTag with the details fragment's simple class name. It is a fragment, not a tag, so I will call it existingFragment. The logic does not change: when it is non-null, popBackStack runs, and that pop is asynchronous, as the comment already notes. The build passing is the real check. Any existing navigation test only needs the new method name.